The add-friends invite test only checks that the share sheet opens and shows the Invite title. Nothing checks that choosing "Copy link" in that sheet actually copies the invite link, on the app's own link host, to the clipboard. A broken or wrong link would go unnoticed, so the test should cover it.

Today the test opens the sheet from the hub, takes it from ShadowDialog.getLatestDialog(), and asserts that it is showing and that its decor view shows the Invite string. It stops there, so the share targets inside the sheet are never exercised. I want to take the sheet's RecyclerView by its recycler_view_bottom_sheet id and assert through SignedInUser.listShows that a Copy link entry is present. I still need to confirm that helper exists and behaves like shows. Then I click that entry and read the primary clip from the app's ClipboardManager.

I match the row by its visible Copy link text, checking each child with SignedInUser.shows, and do not click a fixed position. That keeps the test stable if the order of share targets changes. One risk is that the click listener may sit on an inner view and not the row itself, and that still needs a look. I compare the exact clip text, not just check that a clip exists, so the test pins the link host. That needs imports for ClipboardManager, Context and RecyclerView.